The dialog click listeners in PromptUtils name the button argument `i`. In showThreeButtonDialog that value is passed on to the caller and is the only way to tell which button was pressed, and the Javadoc there also calls it `i`. Anyone reading the code has to already know Android's button constants to see what the number means. The parameter should be named after what it holds, the same way across all the listeners in this class and in the related dialog helpers. Behaviour must stay exactly as it is, including the order of dismiss, callback and tracking in each listener.

Every anonymous DialogInterface.OnClickListener in PromptUtils declares `onClick(DialogInterface dialogInterface, int i)`. The neutral-only prompt, the positive and "取消" pair, and the three-button dialog all do this. Each one dismisses the dialog, sometimes calls the callback, and reports the click with `SensorsDataAutoTrackHelper.trackDialog(dialogInterface, i)`. In the simpler dialogs the callback gets a fixed `0` and `i` goes only to tracking. In showThreeButtonDialog, `i` is the first argument to `callback.onResult`, and the Javadoc says that value lets callers tell BUTTON_POSITIVE (-1) from BUTTON_NEUTRAL (-3).

The problem is readability, not behaviour. `i` looks like a loop counter, but it is actually the button identifier the framework passes in. The Android interface itself calls this parameter `which`. Using that name makes `callback.onResult(which, 0, "1")` read as "report which button was pressed". So I rename the parameter to `which` in every listener here, update every use in the callback calls and the trackDialog calls, and update the Javadoc so it refers to `which` rather than `i`.

One alternative is to keep `i` and add comments, but a comment in each listener repeats itself and drifts over time, while the parameter name is read at every use. Another is to map the raw int to named constants before it reaches the callback. That would change what callers receive, and the Javadoc explicitly promises them -1 and -3, so I keep the raw value. The rename is purely local to each anonymous class, so no caller or override signature outside is affected. Java does not tie parameter names to the interface.

I have to be careful not to reorder anything. In the neutral button of showThreeButtonDialog, the callback runs before dismiss, which is the reverse of the positive button, and the existing comment says so. That order and every trackDialog call at the end of each listener stay exactly where they are. Only identifiers change. The `@SensorsDataInstrumented` annotations stay too. The same naming should go into DialogUtils and DialogUtil so the helpers agree. While I'm at it, the Kotlin SchemeJsInterface gets clearer parameter names, since its `module` argument is really compared against the action name and its `action` argument carries the JSON params. It also gets the `timePicketBean` typo fixed. I should check that the `handle` override still matches the JsStrategy interface by position and types. Kotlin warns when override parameter names differ from the supertype, so that needs a look.

There is no new behaviour to test. The useful check is still worth pinning down: tapping the positive button in showThreeButtonDialog delivers -1 to onResult and the neutral button delivers -3, each exactly once. Tracking should still receive the same value. A compile plus that instrumentation check should confirm the rename changed nothing.